The eleven-style clock's face bitmap only refreshes when the minute changes, and the draw loop also overwrites the service's shared cached state with the current minute. Any change in that service state therefore does not appear on the face until the next minute ticks over, and other code reading the cached state gets a minute number instead. The face should redraw promptly whenever that state changes, as well as once a minute, and should leave the service's state untouched.

Right now the loop compares `calendar[Calendar.MINUTE]` with `service.cachedState` and then writes the minute into `service.cachedState` before calling `clock11Face.prepare`. So one field does two jobs: it throttles redraws and it holds service state. When the service updates that state for its own reasons, probably to signal a new configuration, the loop either ignores the update until the minute changes or treats it as a minute mismatch and then overwrites it. I want the engine to track both values itself: the last minute it drew and the service state it drew against. It redraws when either one differs, and it never writes to `service.cachedState`. Both are stored before `drawFace` runs, so a throwing call is still not retried every frame. It waits for the next minute or the next state change. The existing comment only mentions the minute, so it should mention the state too. The engine's starting values for both fields need a look, so the very first frame still draws.

The same fix belongs in the sibling draw loops. I'm also aligning this file with the repository's renamed members: `elevenFace.drawFace` and `drawHands`, `canvasHelper.drawCentered`, `settings.primaryColor` and `showDate`, and the moved `ErrorLogger` import. A test should check three things. A frame with the same minute but a changed `cachedState` redraws the bitmap. A frame where both are unchanged does not. The loop never changes `service.cachedState`.